Analytics payloads are typed to allow null values: kindling maps and the integrations map sent to Segment are declared as maps to Any?, even though no null entries are intended. Tighten these to non-null values so callers and the Segment layer need not handle nulls that should never occur.

Today `SegmentBonfire` builds the integrations map through `getIntegrations`, which returns `Map<String, Any?>`. `PageKindling.kindle()` returns `mutableMapOf<String, Any?>` both for the page fields and for the wrapper nested under `VIEW`. So the declared types allow null values that I don't expect ever to be put there. I'll change `getIntegrations` to return `Map<String, Any>` and make `PageKindling` build `Any`-valued maps at both levels. The overrides of `igniteTrack` and `igniteScreen` take `Array<Integrations>` instead of `Array<out Integrations>`. That probably matches a change to the `Bonfire` base signature, and it has to agree with it or the overrides won't compile. The extension's receiver can stay `Array<out Integrations>`, because that still accepts the narrower array.

The edge case is `detail`, which is nullable. I need to check that the `apply` block in `PageKindling` only adds it when it is non-null, since the map type will no longer admit null. `Kindling.kindle()` and `Segment.Event.make`/`Segment.Screen.make` probably need their signatures narrowed to match, and that needs a look. Tests should pin that `kindle()` omits `detail` when it is null. They should also cover an empty integrations array giving an empty map, and AppsFlyer followed by None leaving AppsFlyer false.